Queuing a lesson for offline download should create a correct entry in the Downloads table. Today the lesson's conversion still fills the entry as if it had a file address and a file name. It does not match the table's current columns, which are module name, download id and download path, and a text value lands in the numeric download id slot. Lessons that carry an action must also keep surviving a parcel round trip. The goal is a new download entry that starts empty where it should: queued, with no progress, module name, id or path.

Right now `toDownload()` builds the download entry positionally from two placeholder locals, `fileAddress` and `fileName`, both null Strings. `fileAddress` sits in the slot that is now `module_name`. `fileName` is passed twice, into `download_ID` and `download_path`. `download_ID` is a `Long?`, so a `String?` there does not type-check. Even apart from that, the names say nothing about what the columns hold. `downloadState` feeds `download_progress`, and a literal 0 feeds `download_status`. Both are 0, which the entity documents as queued, so the values are right but the comment calling it "state 0" is misleading.

I'll keep the positional call, because every other argument already follows the table's column order. I'll replace the placeholders with `moduleName` (String?), `downloadId` (Long?) and `filePath` (String?), each null, so each local names the column it fills and has that column's type. Named arguments would be more robust against future column reordering. Still, rewriting the whole long call is a bigger edit than this needs, and it is worth a follow-up look. I'll update the comment to say progress and status start at 0. Attachments keep their behaviour: they are mapped and sorted by order, and a null list stays null.

Separately, the parcel reader builds `action` through `Action.CREATOR`. `Action` is probably becoming a `@Parcelize` class, and then that companion is not reachable from Kotlin source. So I'll switch to `parcelableCreator<Action>()`, the same way `Post` and `ClipAccessResponse` do.

Tests should check that `toDownload()` leaves `module_name`, `download_ID` and `download_path` null, sets `download_progress` and `download_status` to 0, and sets `download_created_at` to roughly the current time. They should also check that a Lesson with and without an action round-trips through a Parcel unchanged.